The setter on GameWorld that stores the player's mana is named setGold, though it writes player.mana and its parameter is called mp. Callers such as the GameScreen reset paths read as if they change gold. The setter should be named for what it sets, so the code is not misread.

In GameWorld, setGold(int mp) only assigns player.mana. The pair getMp and getMaxGold already suggests that "gold" here is really mana. In GameScreen, both reset branches call resetStatus, then setMaxHp, then setGold((getMaxGold() + getDefense()) / 3). That reads as a gold change when it is a mana restore. I am renaming the setter to setMp to match getMp rather than adding a wrapper and keeping the old name. A wrapper would leave the misleading name in place, and the method only has a few internal callers.

The rename has to reach every call site in the same change, or the build breaks. That means the two GameScreen branches, TreasureMenu's restore and divide-by-9 paths, ItemMenu's clamp to getMaxGold, GameWorld's save loading, and the level-up code. Behavior does not change: the same values go into player.mana. A compile plus a check that loading a save and leveling up still set mana the same way should cover it. getMaxGold keeps its confusing name for now and probably deserves a later look.